Both backup manager calls that list the executions of a backup return a wrong result. A backup can have many executions, and SOAP clients should get all of them in the shape a list call promises. Fix both calls.

Both methods assert a non-zero backupId. Both ask getBackupController().findBackupExecutionsByBackup(context, backupId) for the executions. Both then wrap the status with SResult.createResultFromStatus(status, false, null). I still need to confirm what the boolean means in SResult. Probably it says whether the status carries a collection or a single object. Passing false would then make a multi-row lookup come out as a single value, or lose the rest of the rows. Because the lookup returns executions, plural, the flag should be true in both places. The null third argument stays as it is.

The fix belongs at these two call sites, not in SResult. Changing createResultFromStatus would affect every other caller. A test over the SOAP interface should create a backup with more than one execution, call both methods, and check that every execution comes back as a list. It should also cover the empty case with zero executions.